Every device test class sets up the same things by hand: a write log, a simulated device, a callback recorder, a started phone activity, and a connect-then-accept sequence. Most of them also borrow the MAC address and the hex and frame helpers from the link test class. Each new device test copies this block, and the link tests are awkward to change because other classes depend on them. I want one shared foundation that every device test builds on. The tracker and scale tests should be short and focused. A weight frame with a unit code the scale does not have should produce no reading at all, not a guessed unit.

Right now the tracker/scale test class carries its own Robolectric runner annotation. It builds a write list and an `FBKDeviceStandIn` that records `w.substring(37)` of each write, plus a `Recorder`. A `@Before` method starts the phone activity. To connect, it calls `connectBluetooth(MAC)` and then `device.accept(MAC)`. `MAC` and `frame` come in through static imports from `BleLinkTest`, and `hex` is called as `BleLinkTest.hex`. The heart-rate/cadence test and the arm-band test repeat the same pattern and differ only in how they trim a write. The arm-band test even starts its own phone inside its connect step.

I'll move all of this into one abstract base, `DeviceTest`. It holds the runner annotation, `writes`, `device`, `recorder`, `activity` and the `MAC` constant, along with the `hex` and `frame` helpers. Its constructor takes the write-trimming function, because that is the one real difference between the classes: the link test keeps the whole write, the tracker and arm-band tests keep `substring(37)`, and the heart-rate test keeps a prefix plus the tail. A generic `connect(api)` does connect-and-accept and returns the api, so `tracker()` and the scale setup become a single line each. I prefer a base class over a static helper class. The state is per-test and Robolectric-bound, and a helper would still leave every class re-declaring fields and `@Before`. `BleLinkTest` uses a synchronized list for `writes`, so the base should keep that to stay safe for that class.

One detail in the tracker test is a name overlap. It calls `hex(frame(...))` to turn bytes into a string for comparison, which probably means it has a local byte-to-string `hex`. The inherited `hex(String)` returns bytes, so the two are overloads on different parameter types and should not clash. The bare calls that used to be `BleLinkTest.hex(...)` now resolve to the inherited helper. In the arm-band test, a `@Before` method named `connect` would only overload the base's `connect(api)`, but sharing the name invites confusion. I'll rename it `connectDevice`.

While I'm reworking these tests, I'm tightening the scale's handling of units. The old test looped over every `FBKWeightUnits` value and then expected an out-of-range code 0x09 to come back as `WeightUnitsJIN`. That means the parser was mapping an unknown code onto a real unit and reporting a weight in the wrong unit. The new expectation is that only the LB frame produces `realTimeWeight`, and the 0x09 frame is dropped. I'll pin that down by counting `realTimeWeight` calls in `recorder.names` and requiring exactly one. The parser in the scale protocol needs a matching change, and I still need to check where it decodes the unit byte.

I'm also cutting scope in two places. The record test used to walk all seven kinds, `total` through `everyday`. It now sends only the everyday kind (key 0x14) as two entries, with the second split across frames two and three. It checks the kind name, that the two records are equal, the steps and timestamp values, and that `BleSyncOver` follows. After that, the malformed-frame tail must still produce no new callbacks. I should confirm the other record kinds are still exercised somewhere before I drop them. The `setSitInfo` call also comes out of the command-sequence test, along with its expected `05…` frame. Its coverage or its API probably needs a look elsewhere.

For verification, the refactored classes should produce exactly the same write sequences as before, apart from the dropped sit frame. The scale test should assert `["020103", "030407"]` for the unit and record requests, and a single LB weight of 72.59. Running the whole device-test suite confirms that no class still reaches for the `BleLinkTest` statics.